The foundation and SDK layers have renamed several shared helpers. The service lookup class, the application holder, the event bus holder, and a few utilities now go by new names. The screening activity still refers to the old ones: the service lookup used for the VIP check, the application accessor used for the error dialog strings, and the event bus holder used to register and unregister the activity. It needs to point at the renamed classes so the module builds against the updated foundation, while its behaviour stays exactly as it is. This is one part of a wider, repo-wide rename sweep.

The screening activity currently gets its collaborators from three shared entry points. In onCreate it registers itself with EventBusHolder's event bus, and in onDestroy it unregisters. The unregister sits next to the call that removes the projection listener through DlnaApiBu. When it shows the projection error dialog, it reads the title and confirm-button strings from the resources of ApplicationHolder.getApplication(). In onPaySuccess it checks LoginHelper.isLogin() and then calls ServiceLocator.getService(IAccount.class).isVIP(). Only if both are true does it ask ScreeningStateHolder to refetch video info.

The reason for the work is a rename in the foundation and SDK layers. ServiceLocator becomes ServiceManager, ApplicationHolder becomes AppInfo2, and EventBusHolder becomes EventBusManager. The same sweep reaches other modules: the search fragments and the dub save activity switch to ServiceManager and EventBusManager in the same way. There, DensityUtil becomes ScreenUtils, and the Mtop callback types are renamed. This activity uses none of those utilities or callback types, so its share of the rename is just the three classes plus their imports.

I want a pure rename here, not a refactor. I could capture the Application once, or inject the account service, but that would mix behavioural changes into a mechanical migration and make the sweep harder to review. The call shapes are the same under the new names: getInstance().getEventBus(), getApplication().getResources(), and getService(Class). So every call site keeps its structure and only the class identifier changes. The StringUtil import from the same package has no rename here, so I leave it alone.

Some things are worth checking rather than assuming. The register in onCreate and the unregister in onDestroy must both move to EventBusManager. If one of them kept the old holder and both names happened to exist, the activity could end up registered on one bus and unregistered from another, which would leak the activity. I need to confirm that EventBusManager.getInstance() hands back the same bus that other publishers now post the pay-success event to. If it doesn't, onPaySuccess would silently stop firing. The VIP check keeps its order: isLogin() is evaluated first and short-circuits before the service call, which still matters if the account service could be absent. I should also check that AppInfo2.getApplication() has been initialised by the time the error dialog can appear.

After the edit, nothing in the file should still reference the old names, and the module should compile against the renamed foundation. A test should check four things. First, that the activity receives the pay-success event after creation and not after destruction, which confirms the register and unregister pair uses one bus. Second, that the screening error dialog still shows the localized title and confirm text. Third, that with a logged-in VIP account, paying triggers requestVideoInfo. Fourth, that with a non-VIP or logged-out user, requestVideoInfo is not called.